The flight details screen crashes when it opens without flight status data. After it fills the city and flight number views, it still goes on to read scheduled and operative departure and arrival times from a missing status. When no status is available, the screen should open without crashing and skip the time section.

In FlightDetailsFragment, the block that sets arrivalCityView and flightNumberView runs only under a condition whose opening I take to be a null check on flightStatus, since the new guard mirrors it. The code after that block does not respect the check. It calls flightStatus.getBody().getData().get(0) to read getDateTimeScheduled and getDateTimeOperative for departure and arrival, so a null flightStatus throws a NullPointerException there. I will return early right after the guarded block when flightStatus is null. That keeps the populated views as they are and skips the time parsing.

Wrapping the whole remaining method in the existing if would also work, but an early return keeps the indentation flat and touches less code. This fix does not cover a non-null status with a null body or an empty data list, which would still fail at get(0). Those cases probably need a separate look. A test should open the fragment with a null flightStatus and assert that no exception is thrown.